The country selection callback interface is called `CheckedChangeListener2`. The name says nothing about what it is for, and the "2" suffix is unclear. It should get a descriptive name that says it reports country selection changes. The selector, the adapter, the header view and the click listener should all use that name, and behaviour should stay the same.

`CountrySelectorListener` handles two click paths. The first replaces the selection with `adapter.targetCountries`. The second replaces it with the unchecked set. After either replacement it reads `countrySelector.checkedChangeListener` into a local variable typed `CheckedChangeListener2` and calls `onCheckedChanged()` if the listener is not null. The interface's own doc comment already describes this contract: it is notified after the selection has been replaced. So I'm renaming it to `CountrySelectionListener` in the `jp.ralvovik.ui` package. A pure rename keeps the single-method shape, so the Kotlin anonymous object in `EconomicCalendarConditionHeaderView` only needs its type and import changed.

Every reference has to move together: the `@JvmField` in `CountrySelector`, its `setOnCheckedChangeListener` parameter, `CountryAdapter.checkedListener`, the header view, and the two local declarations here. Anything else in the project that still uses the old name needs a search. Behaviour stays identical. A test should pin down that both click paths update the selection before the callback fires, and that a null listener is skipped.